The printing code has small pieces of needless clutter that make it harder to read. Error results wrap an already-built message in a fresh String object. This happens in the applet's print method and in the native print helper's exception handlers. The barcode-building routine that inserts the >5/>6 code-set switches builds part of its output in a separate temporary buffer and then copies it into the main one. It also stores a regex match result in a flag that is used once. I want this tidied up. The printed output and the returned messages must stay exactly the same.

Right now the print method in ZebraPrintByUsb catches Exception and returns new String("异常：" + e.getMessage()). PrintUtil does the same for NativeException and IllegalAccessException. The concatenation already yields a String, so the constructor only makes a copy. Returning the concatenation directly gives the same text. Callers would only notice if they compared by identity, and I'll still look for any that do. The finally block in PrintUtil is untouched, so its cleanup behaviour stays as it is.

In the barcode routine, each character is matched against pat. The boolean rs is assigned once and tested once, so I'll call mat.find() inside the if. Later, tempStr2 is a StringBuffer created before the branches. It gets filled only in the odd-length cases, and then its toString() is appended to sb. Appending the same pieces straight to sb in the same order gives identical output. That order is the prefix without its last character, then ">6", then the last character, then, in the "-" case, rest from the end of restParts[0] onward. The even-length branches already append directly, and I'm leaving them alone.

The edge cases the code comments describe must keep their current results. When there is a "-", only the part before the first "-" is checked for parity. An empty remainder counts as even and is appended unchanged. A test should feed several inputs through the routine and check that the output strings match the old behaviour exactly. The inputs should be an odd-length remainder with a "-", an even one with a "-", odd and even remainders without "-", and an empty remainder. It should also confirm that the error strings still start with 异常：, NativeException 错误！ and IllegalAccessException 错误！ followed by the exception message.